In the game view, several public fields are named for things they do not hold. The count of possible winning tiles is called `currentSeat`. The arrays holding those tiles, their fan values, the tiles left and how each win comes about carry unrelated names. The cached counts that limit ting and fan recomputation, and the discard-position scratch arrays, are named the same way. Some comments already use other names for these fields. Reading or testing the hu-hint code is harder than it should be. Rename these fields so each name says what it holds, with behaviour unchanged.

The hu-hint code works, but its state is hard to follow. `GetMayHu` and the real-hu path both fill their arrays from records of five ints per tile. The count goes into `currentSeat`. The tile goes into `allTiles[i]`. The third int goes into `fanTypes`, which `drawMayHu` prints with "番" or "Points". The fourth goes into `fanScores`, printed with "張" or "Left". The fifth goes into `fanFlags`, where 1 means self-drawn and 2 means by discard. None of these names matches its use, and `currentSeat` is easily mistaken for a seat index. The comment in `drawMayHu` repeats the wrong names.

The other groups have the same problem. `pressPt[0]` and `releasePt[0]` cache `GetgMjCount(0)` and `GetCCCount()`, so `gettingmj` only runs when the meld or CC count changes. `liftPt[0]` caches the CC count for the fan message, but a comment calls it `hoverIndex[0]`. `handValues` and `handFlags` hold the x and y of each discard for seats 0 and 1, and the comment above them already calls them `givedX`/`givedY`. The names suggest pointer handling and hand contents, which they have nothing to do with.

I'll rename each field after what it stores. The hu-hint count becomes `mayHuCount`, and its arrays become `huTiles`, `huFans`, `huLeft` and `huWays`. The caches become `tingMeldCounts`, `tingCcCounts` and `fanCcCounts`. The discard arrays become `givedX` and `givedY`, so they finally match their comment. I thought about leaving the fields and fixing only the comments, but the tests read these fields directly and would keep asserting on `fanScores` when they mean tiles left. Wrapping the arrays in a small record type would be tidier, but that changes how the tests and the drawing loop index the data. A plain rename keeps every array, size and index as it is.

Sizes and semantics must stay the same. The hu arrays stay at 40, because the drawing loop and the fill loops both depend on the count staying within that. The scratch arrays stay at 52, and the caches stay at 4. `InitLast` still sets all three caches to -1, alongside `lastCcCounts`, and resets the count to 0. Every place that clears the count on touch-up, deselect or real-hu dismissal must keep doing so under the new name. A missed reset would leave the panel on screen, since `drawMayHu` returns early only when the count is zero. One comment near the score parsing says the 1 to 88 flag entries need a `fanFlags` array of at least 89 entries. That cannot refer to the per-tile win-way array, which has 40 entries. I'll point it at the ting flag array it seems to mean, after checking which array that loop actually writes.

These fields are public, so other code reaches them. `SinglePlayerJobsTest` reads the count and all four hu arrays, and `NetTest` reads the count after `GetMayHu`. Both need the new names. I still need to search the rest of the project for any other reads of the old names before I'm done.

The existing single-player test already covers what matters, so it only needs renaming. After touching a hinted tile, the count must be positive. Each tiles-left entry must equal four minus the copies already seen. Each fan value must be above zero and each win-way entry must be 2. After touch-up, the count must return to zero. With the names corrected, the test's assertions say what they check.